Across our views and fragments, EventBus is called through single-letter methods (EventBus.a().b(this), a, c, d), so it is hard to tell whether code registers, checks, unregisters or posts. Calls should read with EventBus's standard names, making the attach/detach pairing easy to review.

Right now MyGuardView, in onAttachedToWindow, checks EventBus.a().b(this) and calls EventBus.a().a(this) when that check is false. onDetachedFromWindow runs the same check and, when it is true, calls c(this). The comment even has to explain that the two checks mirror each other, since nothing in the names says that b is "is registered" or that a and c are register and unregister. I am renaming these to getDefault(), isRegistered, register and unregister, and the comment changes to match. The behaviour stays the same: register once on attach, unregister on detach only if registered, and the null check on presenter after that is untouched.

The same pattern repeats in many classes: UpdateDialogController, DiscoverFragment, ContactTaskView, MultiTopicGuideView, the Kotlin IMChatAIHelperView and others. They all need the same renaming, d becoming post, and the IMChatAIHelperView utility call moving to CollectionUtils.isNotEmpty. A good test would attach and detach a view twice and assert that it is registered only while attached, with no double-registration error.